The reset runnable for an account's state declares its controller as `AccountHub`, in both its field and its constructor. The rest of the messaging code is moving to `MessagesController` as the declared controller type, which is presumably what callers already hold. This runnable should take and store `MessagesController`, and every mode should behave exactly as it does now. The point is that the type names agree across the code base, so callers can pass their controller without friction and the code reads as one consistent model. It should compile cleanly alongside the sibling runnables being updated the same way.

`StateResetRunnable` keeps a `controller` and an integer `mode`, and `run()` switches on the mode. Some modes only post a notification through `getNotificationCenter()`. Mode 2 also calls `refreshAfterUpdate()`. Mode 4 empties the pending and loading collections and their by-id lookups. Mode 5 turns off the updating state through `getConnectionsManager()` and clears the queues. One mode clears `isResetting`. Modes 10 and 12 hand TRUE to `pendingCallback` and then null it. The default case hands FALSE to `pendingCallback` and clears it. Every one of these goes through a controller typed as `AccountHub`.

The sibling classes (`UpdatesRunnable`, `ThemeApplyRunnable`, and the call sites that store `AccountHub.getInstance(...)`) are all moving to `MessagesController` as the declared type. That implies `getInstance` probably yields something assignable to `MessagesController`. If this runnable is left alone, callers that now hold a `MessagesController` would need a cast, or would fail to compile, when they build it.

The fix I prefer is the plain one. I retype the field, the constructor parameter, and each local that copies the field in cases 2, 4, 5, 10, 12 and default. I keep the local name `accountHub` so the method bodies stay byte-for-byte the same in logic. An alternative is to keep `AccountHub` and cast at the call sites. That would spread casts around and leave the types disagreeing, so I won't do it.

Before finalising, I still need to confirm that `MessagesController` exposes everything this class touches:
- `getNotificationCenter`
- `refreshAfterUpdate`
- `getConnectionsManager`
- the public `isResetting` and `pendingCallback` fields
- the collections cleared in mode 4

Every place that constructs a `StateResetRunnable` needs checking so it passes a `MessagesController`. Nothing about the behaviour should change. A test should pin down that each mode still does what it does today:
- the notification ids posted by the simple modes
- TRUE delivered exactly once and then cleared in modes 10 and 12
- FALSE delivered and cleared for unlisted modes, including negative ones
- a null callback skipped without error